ActionableMessageHandler can show an error message for an audio content id, but only as a suspend extension call. It needs that step as a ready-made block it can launch in a scope, matching how the other launched steps in the app are handed over.

Today showErrorMessageCoroutine is an internal suspend extension on ActionableMessageHandler. It takes a contentId and an optional onErrorMessageDisplayed callback, and at the end calls that callback with ?.invoke, so a null callback is already fine. To launch it, a caller has to build a lambda that captures the handler, the id and the callback each time. The sibling steps, such as the bottom-nav check, the in-app review, the audio-content deletion and the Android Auto players, are becoming small classes typed as suspend (CoroutineScope) -> Unit. I'll follow that same shape here rather than an inline lambda, so every launched block looks alike.

The class takes the handler, the contentId, the callback and a Continuation that it never reads, like its siblings. Its invoke ignores the scope and just delegates. A public class calling an internal function is fine inside the module. The launch site in ActionableMessageHandler still needs a look to switch over to it. A test should check that invoking the block calls the handler's function with the same id, that the callback runs once after the message shows, and that a null callback does not throw.